The comments in the DirectCreditQuery response adapter refer to adapters and calls by opaque names like d_2.a, d_2.b, d_2.i and C1. None of these appear anywhere in the code around them. The code itself calls StringAdapter, nullable(), list(), obj() and reader.selectName. As a result, the comments that explain branch numbering and wrapper nesting are hard to follow, and a reader cannot map them onto the code. The comments should name exactly what the code calls, so that the warnings about keeping fromJson and toJson symmetric stay usable during maintenance.

Right now the comments in DirectCreditQuery_ResponseAdapter describe the code in terms that don't match it. The header lists scalar adapters as d_2.a String, d_2.b Int, d_2.f Boolean and d_2.i nullable String. It lists wrappers as d_2.d(...), d_2.a(...) and d_2.b(...). The loop comment says C1 yields the position of the next name. Meanwhile the code itself calls reader.selectName(RESPONSE_NAMES) and chains like Balance.obj().list().nullable().

The same letters mean different things depending on context: d_2.a is both String and list, and d_2.b is both Int and nullable. So the comment "d_2.b outside d_2.a" is especially confusing. The fix is to rename each reference to the identifier the code uses.

The simplest approach is to rewrite the comment text in place and leave the code alone. Renaming code to match the comments would be backwards, because the comments are the odd ones out.

For the scalar list, I'll use StringAdapter, IntAdapter, BooleanAdapter and NullableStringAdapter. For the wrappers, I'll use obj(), list() and nullable(). C1 becomes selectName. In the balances nesting note I need to be careful: the code chains nullable() after list(), so "nullable() outside list()" correctly says only the list is nullable. For automaticPayment, the note should say it lacks the nullable() wrapper, which matches the call AutomaticPayment.obj() with no nullable. The toJson note about writing a null list through nullable() keeps its meaning.

The mapping has to come from reading each use site, not from guessing a letter table, because the letters aren't consistent. Other adapters across the project have the same kind of stale wording. There, d_2.a sometimes reads as StringAdapter, d_2.b as IntAdapter or nullable(), and reader.s() as reader.rewind(). So each file needs its own context-based mapping, and the other generated adapters probably need the same cleanup.

Since only comments change, behaviour stays identical. The useful test is the existing round trip through fromJson and toJson, which should still pass unchanged. A quick search for leftover d_2 or C1 mentions would confirm nothing was missed.